The helper that checks whether a Bluetooth device is already in a discovery adapter is called `contains3`. The name says nothing about what it does and invites guessing about a "3". Every SPP discovery receiver across the activities calls it. It should get a descriptive name so the discovery and auto-connect logic reads clearly. Behaviour must stay exactly the same.

In this activity's discovery receiver, `contains3(rafalebSPPAdapter, name, mac, sameDevice)` is called in three places. On discovery finish it checks whether the saved device from `PreferencesHelper` was seen and sets `currentDeviceDetectedSPP`. When a device is found and the adapter isn't empty, it skips devices that are already listed so each appears once per discovery. It also connects right away to the saved device, guarded by `detectionDone`. The helper probably lives in `BleActivity` or a parent, and the "3" suffix is unclear. Readers must open the helper to learn that it is a membership test by name and MAC, using the `sameDevice` criterion.

I'm renaming it to `adapterContainsDevice` and keeping the signature and argument order. Then every call site changes mechanically and nothing about matching or the `sameDevice` flag shifts. Adding a wrapper and keeping the old name would leave two names for one thing, so I'm doing a straight rename. The definition has to change, and so do the callers in `PatientFormActivity`, `DetailsNewPatient`, `WeightActivity` and `DetailsActivity`. I also need to search for any other references, including the comment in `WeightActivity` that names the helper. The rename doesn't change behaviour. Existing tests, if any, should still show duplicate suppression and single auto-connect to the saved device per discovery.